Several callers across the app, including the order rating screen and the taxi payment code, still reference PaymentDomainModel at its old location in the linemanth base domain package. The model should live with the shared payment feature so every consumer depends on one shared home.

This file is the order rating screen, the one that inflates FragmentOrderRatingBinding. It imports PaymentDomainModel from com.linecorp.linemanth.android.base.domain.payment. The class is being relocated into the shared payment feature module under its domain model package. Once it moves, this import no longer resolves and the file fails to compile. Only the package changes. The class name and how it is used stay the same, so nothing below the import needs touching. I'm not leaving a typealias behind at the old location, because that would keep a dependency on the base package alive, and the goal is to get rid of that dependency.

The same import swap is needed everywhere the model is referenced. That includes Java callers like the taxi payment host callbacks, Kotlin use cases, repositories and ChangePaymentMethodErrorModel. A project-wide search for the old package should come back empty afterward. I should also check whether the shared module needs to be declared as a dependency in any module that doesn't depend on it yet. A successful build across all modules is the main check. Existing tests for the rating screen and for the payment flow should keep passing without any change.